Bottom sheets cannot have their page tag changed or read from Java subclasses and callers, because it is private and fixed to the class name. They also lack the overridable page-resume hooks that fragments offer. Bottom-sheet subclasses should support both, just as fragments do.

Right now BaseBottomSheet keeps pageTag as a private val set to javaClass.simpleName. Subclasses cannot rename it and outside code cannot read it. BaseFragment is getting a public @JvmField var pageTag along with empty open hooks, onPageResumed and W. Code that handles sheets and fragments the same way, probably including Java callers, will expect those members on sheets too. So I am making the sheet's pageTag a public @JvmField var that still defaults to the simple class name, and adding the same two empty open functions. The meaning of the name W is unclear, but I keep it identical so overrides line up.

I am not adding the setPageTag helper or clearViewCache here; they exist only on the fragment for now. Where the sheet reads pageTag needs a look, since an assignment made after that read would have no effect. A test should check that the default tag is still the class name, that an overridden tag is used, and that the empty hooks do nothing.